Several screens start their background tasks with a bare `execute()` call that leans on an implicit empty argument list. The wallpaper screen's resume and refresh callbacks are among them. Every such launch should pass an explicit empty `Void` array, so the project builds cleanly and consistently. Task behaviour must stay the same.

Right now `WallpaperActivity` calls `execute()` with no arguments. It does this on `WallpaperActivityTask` in `onResume`, and on `ActivityRefreshTask` in `onLocalCacheLoaded`, in `onLocalCheckResult` when `added` is true, and in `onSaveComplete`. The task base class probably declares execute as a generic varargs method over its params type, here `Void`. An empty call then makes the compiler build a generic array, which probably brings an unchecked-creation warning at every call site. Passing `new Void[0]` hands over the same empty array explicitly. `doInBackground` should see no difference.

I could suppress the warning at each caller instead, but that only hides it. I also can't easily mark the overridable execute as safe-varargs. So I'll make the argument explicit everywhere. That reaches beyond this activity: `ThemeDetailFrame`'s apply task, `WallpaperSelectPopView`'s `executeOnThreadPool`, `IconCompareActivity`'s two `LoadIconsTask` launches, and probably other call sites, which I'll still need to search for. A test should confirm that each task still runs and gets an empty params array.